The bolt's crossbow-loading code, and the crossbow code that goes with it, are harder to read than they need to be. They make calls whose results are never used and test booleans in roundabout ways. I want this logic tidied so it is easy to follow, with crossbow loading and icon behaviour left exactly as they are.

In the bolt's func_77615_a, a bare InventoryPlayer.func_70451_h() runs once before the slot loop and its result is thrown away. The loop's own bound calls it again, so the first call is dead and can go. The load check is written as a ternary, crossbowNBT != null ? !crossbowNBT.func_74767_n("Loaded") : false, which hides the real question of whether this crossbow is not yet loaded. I want to write it simply as !crossbowNBT.func_74767_n("Loaded"). That drops the null fallback, so first I have to confirm that the code before this point in the same block already guarantees crossbowNBT is non-null. If it doesn't, a crossbow with no tag would now throw where it used to be skipped, and the guard should move earlier rather than vanish.

The crossbow class has the same kind of noise. Comparisons such as != true and != false become plain boolean tests, and a discarded EnchantmentHelper.func_77506_a call before the punch lookup gets removed. A test should check that releasing a bolt loads only unloaded crossbows and uses one bolt per crossbow loaded. It should also check that a crossbow with no NBT tag behaves as it did before. Finally, it should check that the icon still follows the Loaded flag.